The police content screen renders its HTML body with a call that needs Android 7.0 (API 24). The whole onCreate is marked as requiring that API level, so on older devices the screen can crash when it opens. The content should render on every supported Android version, images included, not only on API 24 and up.

Right now onCreate carries @RequiresApi(N), with a comment saying Html.fromHtml with a flags argument needs API 24. That annotation only silences lint. It doesn't stop the activity from launching on older devices, and there the four-argument Html.fromHtml(String, int, ImageGetter, TagHandler) doesn't exist, so the call probably throws NoSuchMethodError. The annotation also puts the whole onCreate behind N when only one call needs it.

I'll drop the annotation, its comment and the RequiresApi import. Then I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.N and use the flags overload with 0 on N and above. Below N I'll fall back to the older three-argument fromHtml(String, ImageGetter, TagHandler), passing the same DetailImageGetter and a null tag handler. As far as I know, flags 0 is legacy mode, so both paths should render alike. I could use HtmlCompat from androidx instead, but the project still imports the old support library. A check should open the activity on a pre-N emulator and confirm the content text and images appear.